The registration screen's heading says "Crear cuenta", which is probably the same text as the submit button at the bottom of the form. The heading should instead say what the screen is for, a carrier's registration, so that it no longer reads like the action itself.

`RegistroScreen` opens with a large ExtraBold `Text` reading "Crear cuenta". The new Robolectric flow test fills the form and then taps "Crear cuenta" to submit. That suggests the submit button probably uses exactly that label. With two nodes showing the same text, a lookup by text in the compose rule becomes ambiguous. A user also sees the same words twice. Renaming the heading to "Registro de transportista" gives a distinct, descriptive title. I keep the button label as it is, because the test and users rely on it as the action.

I could tag one node with a test tag instead. I prefer changing the visible heading because it also helps users. I need to check that nothing else looks for the old heading text. "Crear cuenta de transportista" is a different string, and only an exact-match lookup keeps it separate from "Crear cuenta". The tests should pin down two things: a full registration submits through "Crear cuenta" and shows the pending-approval message, and an incomplete form shows the ViewModel's validation text.